Local variable names in the preferences helper don't describe what they hold. The item list JSON is called `courceString`, the saved list is `pictureJson`, and the picture settings are `sourcesJson`. Readers must trace each one to know what it is. Rename them to match their contents without changing behaviour.

In `PrefsManager`, three local variables hold serialized JSON. `getItemList` reads the "CourceList" key into `courceString`, and `saveItemList` writes the same key from `pictureJson`. `getSettings` reads the "Picture" key into `sourcesJson`. So the list has two different names, and the picture settings are called "sources". I'll use `itemListJson` in both list methods and `pictureJson` for the settings. That mirrors the key each one belongs to. The same naming cleanup is being done in other classes in this change, such as `GifCreator` and `SelectedPhotoFragment`.

The preference keys stay exactly as they are, misspelled "CourceList" included. Renaming the key would orphan data users have already stored. The empty default in `getSettings` and the null default in `getItemList` also stay, since this is naming only. Because these are local variables, no callers need to change. A test should check that a saved list and saved settings still read back the same under the unchanged keys.